Some callers need to show the subscription screen but hold only a raw Compose composer and its change flags, not a composable scope, so they cannot call the subscription content directly. They should be able to render the same screen, with the same arguments, from that position.

SubscriptionContentV2 is a @Composable that takes a modifier (the parameter is oddly named `state`), the SubViewModel, the dismiss, role, content, purchase and restore callbacks, and an `isLoading` flag. A recomposition-style lambda that receives a Composer and an `Int` of change flags cannot call it as an ordinary function. Turning that caller into a composable probably is not an option, because it is handed the composer explicitly. So I want a plain, non-composable entry point next to SubResultContent. It takes the same eight arguments plus `composer` and `changed`, and I need to import Composer for it.

Inside, I build a zero-argument `@Composable () -> Unit` that forwards every argument to SubscriptionContentV2 in order. I then cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and flags. This relies on the compiler lowering a composable lambda to a function that takes the composer and change flags, hence the suppressed unchecked cast. A test should check that calling this inside a live composition gives the same output as calling SubscriptionContentV2 directly. It should also check that each callback and `isLoading` reaches the right parameter.